String decoding in the app goes through a separate Base64 helper rather than the platform's own Base64 decoder. When the app starts under the Robolectric host, decoded strings should still come out the same, without depending on that extra helper class.

Today decode takes varString, Base64-decodes it through Base64Codec.decode with flag 2, passes the bytes and vefString to decrypt, and builds a UTF-8 String. If UTF-8 is unsupported, it falls back to the default charset. Both paths call the same helper. Other code such as StringResolver.lookup depends on this method, so every looked-up string comes through here. I want it to rely on android.util.Base64, which the Android runtime and Robolectric both provide, instead of a project-local codec. That class probably no longer needs to exist afterwards, but I still need to check for other callers before dropping it.

I keep the flag value 2 unchanged. In the platform class that is NO_WRAP, and it should not change how input is decoded, but I need to confirm that Base64Codec read that flag the same way. The try/catch structure and the charset fallback stay as they are. A test should decode a known encoded value with a known vefString and get exactly the same string as before, on both the JVM and Robolectric paths.